This composable wrapper still uses the project's own runtime and UI types: a local Composer, a local ChangedFlags helper, and local Modifier and EmptyModifier classes. The rest of the UI code is moving to the real Compose runtime Composer and the real Compose Modifier. This wrapper should work the same way, so the same composer and the same modifier values can pass through it unchanged. That matters because a real Compose modifier stored in one of its untyped fields can probably fail the casts as they are now. The wrapper cannot then be driven by the real runtime.

The wrapper keeps one composable call per variant and stores its arguments in five untyped fields. In invoke it casts those fields to each variant's parameter types and passes ChangedFlags.update(1) as the changed value. The doc comment says this happens every time, whatever changedFlags is. Variants 1 and 3 cast a field to the local EmptyModifier. Variants 2, 5 and the fallback cast to the local Modifier. The class header also names the local Composer through its (Composer, Int) -> Unit supertype. Neighbouring code is already switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. SizedIcon, for example, now passes Modifier.Companion where it used EmptyModifier.INSTANCE. If that kind of value reaches variant 1 or 3 here, the EmptyModifier cast would probably throw.

I want this file to use the same types as its neighbours. That means importing the androidx Composer and Modifier and dropping the local ChangedFlags and EmptyModifier. The flag computation should go through V.d_2.V(1), which the other changed call sites already use, even though the name itself is unclear. I considered keeping a small adapter from the local types to the real ones. That would leave two parallel type families and casts that depend on which one a caller happens to use, so I prefer to switch directly.

Widening the EmptyModifier casts to Modifier means variants 1 and 3 accept any modifier chain, not only the empty one. That matches what callers pass elsewhere. A field of the wrong type should still fail with ClassCastException. A variant outside 0..5 should still take the variant 6 layout. The constant 1 should still be used regardless of changedFlags. The doc comment has to name the new flag call. The callee signatures for PodcastVerticalCard, DownloadStatus, ItemCard and the a_2, b_2 and z_2 functions must already take the androidx Composer and Modifier. I still need to check those, along with whoever constructs this wrapper.

A test should build each variant with real Compose Modifier values, including Modifier.Companion for variants 1 and 3, and invoke it with a Composer. It should assert that the right callee receives the arguments and that the changed value equals V.d_2.V(1). It should also confirm that a mistyped field still throws ClassCastException and that variant 7 routes to the fallback.